The trial floor's badge has no reward text to show. Its label carries a "$0" placeholder that should be filled with the reward, but the settings never read the "TrialReward" seed entry. The reward text should be loaded from that seed so the badge shows it.

GameSettings holds only manaRegen right now, so BadgeView has nowhere to get the trial reward from. The seed entry "TrialReward" is a node with a "Text" field. I'll store it as a public Text on the settings, next to the other seed-driven state. Its default is an empty Text rather than null, so a badge rendered before the seed arrives gets an empty string for "$0" and doesn't crash. Loading follows the same pattern as the new LandConfig and Bounty loaders. A null node is ignored, and a node without "Text" leaves the current value as it is.

The seed loader still has to pass the "TrialReward" node into this method. That wiring probably goes in GameState's seed parsing near the other keyed loads, but I need to check. A test should cover three cases: the text is picked up when present, the empty default survives when the node is null, and the value survives when the node lacks "Text".